In TextLiveStrategyAdapter, the two private helpers that map between a BidType and its view-type code take single-letter parameters, `t` and `i`. That makes the pair harder to read and to keep in step. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now bidTypeToCode takes a BidType named `t` and returns 10 plus its value. toBidType takes an int named `i` and hands `i - 10` to BidType.fromInt. Per the Javadoc, a null result makes onCreateItemViewHolder fall through to the error row. The comments already say the two methods must stay in step, but with one-letter names it isn't obvious at a glance which side is the enum and which is the code. I'll rename them to `bidType` and `code`. Those names match the wording of the comments and of the method names themselves.

This is purely a local rename. The offset of 10, the arithmetic, the null path and both method signatures stay the same. Since the parameters are private to their methods, no callers or other files need to change. Any test would only need to confirm that the round trip through bidTypeToCode and toBidType still returns the original BidType.